Some local names in the alert dialog fragment are misleading. The static click handler takes its fragment as a parameter called `this$0`, which reads like a compiler artifact rather than an ordinary argument. The dialog builder is called `materialAlertDialogBuilder` even though it is a plain `AlertDialog.Builder`. This makes the code harder to read and invites wrong assumptions about which dialog class is in play. The names should say what the values are, with no change in how the dialog looks or behaves. Other classes in the app are getting similar cleanup.

In `onAlertButtonClick`, the fragment comes in as a parameter named `this$0`. The method null-checks it, reads `getAlertType()`, and dispatches firmware work such as `FirmwareManager.INSTANCE.writeEmpty()`. In `onCreateDialog`, an `AlertDialog.Builder` is held in a variable called `materialAlertDialogBuilder`. The code uses that builder to set the message and the negative button only when those strings are not "", then always sets the title and positive button, and finally calls `create()`. Neither name fits what it holds. `this$0` looks like a synthetic field, and the "material" prefix suggests a Material builder that is not there.

I plan a pure rename: `this$0` becomes `fragment`, and the builder becomes `builder`. I considered turning `onAlertButtonClick` into an instance method and dropping the parameter, since the lambda already captures `this`. That would change the method's shape, though, and the same static-bridge pattern with a null check is being kept in `MainActivity`, where its parameter becomes `activity`. Staying consistent with that file matters more here.

The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". Changing it would only alter the text of the exception message, and I want the behavior to stay identical. That does leave the message naming a parameter that no longer exists, which is worth noting. Nothing outside the class can see these names, so no callers need to change. Existing tests should pass unchanged. The ones to watch confirm that each firmware alert type still triggers its action, and that an empty message or an empty second-button text still produces a dialog without that part.